The photo/video capture screen leaks file handles and keeps a stale recording flag. When a JPEG photo or a video thumbnail PNG is written to disk, the output stream is never closed in one case and is skipped in the other if compressing throws. Also, lifting the finger from the record button does not mark recording as finished. Saved files should always have their streams released, and release should end the recording state.

The fragment writes image files in two places. For a video result, it builds a thumbnail with ThumbnailUtils.createVideoThumbnail, opens a FileOutputStream on resultFile, compresses to PNG and then closes the stream. If compress throws, close is never reached. For a photo, after rotating shotBitmap into bitmap and recycling the source, it passes a new FileOutputStream straight into compress and never closes it. That leaves the descriptor for the garbage collector and may leave data unflushed when the file is read right after. In both spots I'll keep the stream in a local and close it in a finally block. I'm choosing try/finally over try-with-resources only to match the explicit style already in the file. Any exception still reaches the existing catch (Exception ex) around the photo path, so errors are reported as before.

The touch handler's ACTION_UP branch stops the video only if cameraView.isTakingVideo(). It never resets our own takingVideo field, so the fragment can still think it is recording after the finger lifts. That matters most if recording never actually started. I'll clear takingVideo at the top of ACTION_UP, whatever the camera reports. Other places that read or set takingVideo probably deserve a look to confirm this is consistent. Tests should check that the photo and thumbnail files exist and decode fully after capture, and that takingVideo is false after a press-and-release, including a quick tap.